The health-bar procedure that copies an entity's current health into the player's HealthStack variable is cluttered with redundant `(double)` casts. They appear on every comparison constant and every `setval` initializer, across more than two dozen near-identical blocks. This noise makes the file harder to read and review, and it hides the only thing that differs between blocks: the number. I want these expressions written plainly. Behaviour must stay exactly the same: the same health readings set HealthStack, with the same values, and sync happens the same way.

The procedure reads the entity's health through `func_110143_aJ()` when the entity is a `LivingEntity`, and falls back to -1 otherwise. It then runs a chain of independent `if` blocks for 0 through 25 and for 100. Each block compares the reading against one constant and, on a match, writes that same constant into `HealthStack` via the `PLAYER_VARIABLES_CAPABILITY` and calls `syncPlayerVariables`. Apart from the 0 block, every block writes its constant as `(double) N` in the condition and `(double) (N)` in the `setval` declaration. The 0 block already compares against a bare `0` but still casts in `setval`. The casts add nothing a reader needs, and they make the repeated structure harder to scan.

I want to drop the casts without changing what the code computes, so the main thing to check is numeric promotion. The ternary mixes the health getter's result, probably a float, with an int literal -1, so its type is whatever that promotes to. Comparing it to a bare int constant promotes the constant to the ternary's type. Comparing it to `(double) N` widens both sides to double instead. For the small non-negative integers used here, 0 to 25 and 100, the value is exactly representable in float and in double. Widening a float to double is exact, so `x == N` and `x == (double) N` give the same result for every possible reading, including fractional values and NaN. For `setval`, assigning an int literal to a `double` local is an implicit widening conversion to the same exact value that `(double) (N)` produced. The lambda still captures an effectively final double, so nothing about the capture changes.

The code also suggests bigger rewrites. As its comments note, it fetches the health reading again in every condition, 27 times per call. All 27 blocks could also be folded into one check that rounds the reading and tests a range. I am deliberately not doing either here. Caching the reading in a local would be harmless, but a range check would change which readings update `HealthStack`. Today only exact matches on those constants do anything. A reading of 50, 101, or 7.5 leaves the variable untouched, and a non-living entity's -1 matches nothing. Folding the blocks would quietly alter that, so it belongs in a separate, intentional change.

The edge cases I need to keep intact are all about which branch fires. Blocks are separate `if`s rather than `else if`, but the constants are distinct, so a single reading matches at most one block and triggers at most one sync. An entity without the capability still skips both the write and the sync through `ifPresent`. None of that depends on the casts.

The other files touched alongside this probably carry the same cast pattern in similar generated-looking procedures, and I should give them the same promotion check. A cast there could sit next to a non-integer or large constant, and then dropping it is not automatically equivalent.

A test should pin the mapping down. It should check that health readings of 0, 1, 25 and 100 each set `HealthStack` to that exact double and sync once. A reading of 26, 50 or 101, or a fractional reading such as 7.5, should leave `HealthStack` unchanged with no sync. A non-living entity should produce no write. Running the same cases before and after the cleanup should give identical results.